The vehicle-check defect screen no longer builds. Analytics calls now go through the EventTracker grouping inside MixpanelAnalytics rather than top-level functions on MixpanelAnalytics, and the shared save-and-continue widget's button has a new binding name. This fragment still uses the old forms, so the build breaks. Please bring it in line with the rest of the app. The same events must still fire with the same names and properties: check_type_clicked when a state is picked and check_confirmed on confirmation. The continue button must still show the save-continue label and move the flow forward.

Today the fragment calls MixpanelAnalytics.trackProperty directly in two places. One is the `when (state)` block that maps the localized N/A, good, defect and non-roadworthy strings to check_type_clicked. The other is the confirmation path that sends check_confirmed with check_type. In the widget setup it reads binding.saveContinueWidget.binding?.continueButton to set the save-continue text and attach ContinueClickListener(saveListener, 2). The tracking functions now live on EventTracker nested in MixpanelAnalytics, as other callers show: the upload worker, the home analytics coroutine and the Java defect click listener all call MixpanelAnalytics.EventTracker. The widget's binding now exposes the button as actionButton, so both references fail to resolve.

I will keep this mechanical. Every MixpanelAnalytics.trackProperty call becomes MixpanelAnalytics.EventTracker.trackProperty with the same arguments, and continueButton becomes actionButton for both the text and the click listener. I could import EventTracker on its own, as a couple of other files do, but writing the qualified name keeps each call site self-describing and avoids a new import. I'm not touching the string matching in `when`, even though a state that matches none of the localized strings goes untracked. The existing comment documents that, and changing it is a separate concern.

Other call sites may still use the old top-level form or Logger's old top-level methods, which now go through Logger.LogPrinter elsewhere. I still need to grep for those. Any other screen that uses the save-continue widget probably needs the same rename. A test should pin down that picking each state fires check_type_clicked with the expected click_action value, that confirming sends check_confirmed with the right check_type, and that the widget button shows the save-continue label and triggers the save listener.